The picker tests for hiding files only drive the file picker on its own. They start it with hand-built intent extras and then check the vault directories on disk by decoding the stored names. That leaves the real path untested: a user taps "import files" in a locked folder, or "import folder" in the folder list, and then expects to see the result on those screens. I want tests that start from the vault screens' menus and check what those screens list afterwards. The picker's own test helpers should be reusable from those tests.

Today FileListActivityTest has two end-to-end style tests. picksTwoFilesOfAFolderIntoTheLockedFolder builds an Intent by hand with "rootPath", "current_sub_parent_folder" and "is_import_files_only", and points it at a path under .folderLockEncryptedFiles/importantFiles/R1/R2 that the test invents. importsAFolderAsANewLockedFolder walks importantFiles to find the created folder. Both then read the encoded names through a shownNames helper that calls CharSubstitution.encode and sorts the result. So the tests repeat knowledge of the vault's on-disk layout and the extras the callers send. If either the layout or the extras change, the tests still pass against their own assumptions while the real screens may break.

What I want instead is to open the picker the way a user does. A test should build FileListLockedActivity or FolderLockedActivity, click R.id.action_import_files or R.id.action_import_folder, stop the caller as a device would, and start the picker from the intent that the caller actually sent. Afterwards it restarts the caller and asserts on the rows the screen shows. These are vault-screen tests, so they belong in a new HideFilesTest next to the vault UI in kk.ui. There they can use the vault fixtures in that package, Vault.setUp, Vault.folder, Vault.idle and Vault.rows, rather than the test building paths by hand.

To keep the picker mechanics in one place, the new test has to call waitFor, file, row, start and pickAndConfirm from FileListActivityTest. They are package-private static today, and the new class lives in a different package, so I make them public static. I considered copying them into the new class, but duplicating the wait loop and the confirm-dialog handling would let the two drift apart. The bodies stay as they are: waitFor still polls up to 300 times, idling the main looper 50 ms per step. pickAndConfirm still clicks the dialog's positive button and expects result code 1111.

Once the two tests move, shownNames has no callers and neither do the imports of Arrays and CharSubstitution, so they go. I leave the rest of FileListActivityTest, including names(RecyclerView) and whatever tests follow it, untouched. I still need to check that no other test in the file relied on shownNames.

Some edge cases have to survive the move. In file mode, pressing select with nothing picked should show the no_item_selected toast. The .folderLockEncryptedFiles row must stay hidden. Folders can be opened but not picked, so clicking "Photos" navigates into it. The files that are not picked must stay behind: photos.list() should equal just keep.png. For the folder import, the source "Trip" must no longer exist afterwards.

The new tests should pin down the visible outcomes. After the file import, the locked folder's list shows "a.jpg" and "b.txt" in order. After the folder import, the folder list shows a single "Trip" entry with its item count. Because these assertions read what the screens display, they no longer depend on the R1/R2 layout or on how names are encoded on disk, and they fail only when the user-facing behaviour does.